The offer viewer test suite has no coverage for what the back button does when the offer page turns off its close button through feature setup. Back should then be ignored: no dialog, no finishing, and this should be locked in by a test so it doesn't regress.

The existing tests in DraraTixOfferViewerTest exercise showing an offer and closing it, for example finishing the activity with result code 2 and recording a "finished" event. What isn't covered is the case where the page calls setupFeatures with showClose set to false. In that mode the controller's showCloseButton flag should go false, and onBackPressed on DraraTixOfferViewerActivity should do nothing at all. Whether the activity already behaves that way still needs a look; the change itself is only the test.

I'll write a Robolectric test that shows the offer, pushes the feature JSON through page(activity), idles, presses back, and idles again. It should check three things: the controller flag is false, ShadowAlertDialog has no latest dialog (so back didn't open a confirmation), and the activity isn't finishing. The dialog check needs assertNull imported alongside the other JUnit asserts.